The color-defect picker in the test report lists its options from `SensorActions.issueDescriptions`. The list-state reset code sizes and resets its counter against a different list, `SensorActions.issueTypes`. The screen and its state should share one list of issue types, so the items shown match the count being tracked.

In `TestReportContent`, the composable loop under the prompt "Como ficou a tela? Se viu algum defeito em alguma cor, toque nele:" iterates `SensorActions.issueDescriptions`. Meanwhile `ListStateReset` sets its int state to `SensorActions.issueTypes.size()` in case 0 and to 0 otherwise. That means the rendered options and the tracked count come from different lists. If they ever differ in length or order, the selection bookkeeping drifts from what the user sees.

I'll make `ResultScreens.issueTypes` the one source, since the issue types belong with the result screens rather than the sensor actions. Both the report loop and `ListStateReset` will read from it. Any other readers of the old `SensorActions` fields probably need the same update, and I still need to check that they exist. A test should confirm two things: the number of rendered issue entries equals the value case 0 of `ListStateReset` stores, and the other cases reset it to 0.